Translation code creates its own Gson instance every time it parses a response, and the same parsing is repeated across screens. Parsing should go through the project's one shared JSON helper, so JSON handling is configured and maintained in a single place.

In TextTranslator, the coroutine posts the form, reads the body as a string (empty if there is none) and builds a new Gson to turn it into a VoiceTransTextResultBean. It returns the raw body only when the response is successful and the bean's transResult is not null or empty, and otherwise returns "". Creating a new Gson for each call is wasteful. WordInputActivity parses the same body a second time in the same way. I want both places to call JsonUtils.stringToBean instead, and drop the direct Gson import here. I prefer this over a Gson field local to the class, because that would still leave parsing spread around the codebase.

The bean?.transResult check must keep working for an empty body. I still need to confirm whether stringToBean returns null there or throws. Either way the call sits inside the existing try block. A test should pin down three cases: a successful response with results returns the body, while an empty body and a response with no transResult each yield "".